In the post form screen, a price the user has already entered or picked is lost whenever the fragment is recreated, for example after rotation or after the process is killed in the background. The form should come back with the same price so the user does not have to enter it again or post with a missing value.

Right now onSaveInstanceState writes the marshalled postFormData and the stack page id into the bundle, and the restore path reads them back: it unmarshalls the form data, refreshes the required-field colours, and calls setStackPageId. The fragment's price field is not part of that bundle, so after recreation it probably starts out null even though the rest of the form comes back intact. Code that reads price later would then behave as if no price had been set.

I will treat price the same way as the stack id. It gets its own string key next to the existing EXTRA_ constants, putString in onSaveInstanceState, and a read in the same savedInstanceState branch that already restores the stack id. I am not folding it into postFormData, because I don't know whether that structure has a slot for it, and a separate key stays independent of the marshalling. A null price round-trips as null, so first launch and the no-price case behave as before. A test should recreate the fragment with a price set and check that it survives, and should also cover the null case.